Pressing back on the transits screen probably does not close it, because the default back handling never runs. The screen also reads its calculation thread through field names that no longer match that thread. Back should stop any calculation still running and then close the screen, as the other screens do, and the transit count and the text and HTML output should come from the thread's current fields.

Right now onBackPressed sets m_calcThread.m_fin and then calls ActivityTransitions.goBack(). It never calls super.onBackPressed(), so the activity probably stays open. The other screens are no help as a model: most of them call finish() and then one of several differently named methods on ActivityTransitions (runExit, applyExitTransition, onActivityFinished, exit, onActivityClosed). ActivityTransitions is becoming a single no-op hook that takes no activity. A helper with no activity cannot close a screen, so I won't route back through it. I'll set the thread's stop flag first, call super.onBackPressed() so the platform finishes the activity, and then call the shared after-finish hook like most of the other screens. The inline note says m_calcThread is created in onCreate, and I keep relying on that.

The thread's API is also changing. TransitThread gains nTotal, so the completion callback and the getMaxTransit JavaScript bridge should read that instead of m_maxTransit. The type-1 and type-2 text and HTML getters move to textOutput and htmlOutput, and the stop flag moves to stopRequested. I still need to check that those three fields exist on TransitThread. A test should check three things: back finishes the activity, the thread sees the stop request, and getMaxTransit matches the thread's total once it completes.